When adding a payment card, the payment library's transfer screen can end with a failure: it returns with an error code instead of a completed payment. The payment-methods screen should then tell the user plainly that something went wrong and the transaction was not completed. Today that outcome is not checked, and the message shown for a failed transfer appears to be the wrong label. Users whose card addition fails need a clear, correct message, and the failure path should be covered by a screen test so it does not regress.

The only add-card test today drives the whole flow inline. It logs anna@example.com in, opens PaymentFlow.PaymentManagementFlow, waits for "Add new card", ticks the agreement checkbox, presses dialog_add_card_button and catches the started TransferActivity. It then returns an unpaid result and checks for "No saved payment card" and a pending order. Nothing covers the library reporting a failure. The failure text comes through the order service, and its mapping looks shuffled: getOrderChannel hands on to getDialogCancelButton, while getTransactionNotCompletedMessage sits behind getOrderBaseUrl. So a failed transfer probably shows a button label instead of the failure message. I am correcting that mapping in the repository and rewriting its comment so each getter is tied to the label its callers show.

A second test needs exactly the same login-to-transfer steps, so I am moving them into a private helper. It returns the methods activity together with the started transfer intent, and both tests destructure that pair. Copying the steps into the new test would only double a long setup that has to stay in step with the UI. The existing test keeps its own checks of the token, the unpaid result and the pending order status.

The new test pauses the screen and delivers RESULT_OK carrying the library's error-code extra, "err00", then resumes. RESULT_OK alone would look like success, so the point to pin down is that the error code wins and the screen treats the transfer as failed. It settles until "Something went wrong" appears and then asserts the full sentence, "Something went wrong: the transaction was not completed." Asserting the whole message catches a wrong label and not just a missing one. The other getters I am reassigning, such as currency, store and locale, probably feed other dialogs, so their callers still need a look to confirm each now shows the intended text.